When the demo KP entry screen goes to the background to take a photo with the camera and Android kills the process, the pending photo's URI, file paths and watermark text are lost on return. The captured image then fails to attach. It should survive recreation.

DemoKPEntryActivity holds currentImageUri, currentPhotoPath, currentPhotoPath2 and mWaterMark only as plain fields. These are set before the camera intent is launched. If the system destroys the activity while the camera app is in front, onCreate runs again with fresh fields. The result handler then probably sees a null URI or path and cannot find the file the camera wrote. The fix is to write these four values into the Bundle in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is non-null. That restore has to happen before anything that might read them.

A ViewModel would not help here, because it does not outlive process death. Persisting to storage would be heavier than this transient state needs. The same pattern goes into the sibling activities and fragments that launch the camera. Each saves only the fields it actually has, and the fragments restore in onViewCreated. A test should use "don't keep activities" or process kill during capture and confirm that the photo and watermark still attach on return.